The Mine and Setting screens listen to two different user-change channels (userUpdate and userAccount), so a change posted to one probably leaves the other screen stale. Both screens should refresh from one shared user-change signal, and callers should use the shared helpers through plain property access.

Today MineFragment observes IntegerLiveData.userUpdate while SettingFragment observes IntegerLiveData.userAccount. Both only call updateUserUI, yet they depend on separate fields, so whoever posts a change has to know which one to hit. I'll treat IntegerLiveData itself as the observable and have both fragments call observe on it directly. That avoids keeping two fields that must always be posted together. The same cleanup turns BaseActivity.getActivity() into the activity property and UserDatabaseHelper's getUserDatabase() into userDatabase, which is how Kotlin reads those accessors. I still need to check that every poster now targets IntegerLiveData itself.

The observers keep the fragment, not its view, as lifecycle owner, and the UserInfoViewModel stays scoped to the shared activity. The GlobalScope database read and its recheck of the activity on resume are left as they are. A test should post one value to IntegerLiveData and assert that updateUserUI runs in both MineFragment and SettingFragment.